The comment detail screens have drifted apart. CommentFragment extends its own parent class and reads a host field that differs from the one its sibling comment screens use. Its dependency injection also relies on a fragment-specific injector cast. It should behave like the other comment screens: show the host's current comment, reload that comment's replies on resume, and inject through the shared fragment component.

Right now CommentFragment extends ParentCommentFragment. In onResume it reads currentCommunityComment from the MyHostActivity host and returns if that is null. Otherwise it copies the comment's id and parent post id and calls requestLike(true). Any exception is swallowed. The one-time injection casts generatedComponent() to CommentFragmentFragment_GeneratedInjector before reaching FragmentInjectorImpl's component. Its sibling comment screens, CommunityCommentFragment2 and CommunityCommentFragment3, are on BaseCommunityFragment already or are being moved onto it. They read the host's currentComment, call reloadComments(true), and cast through AppFragmentComponent. Keeping CommentFragment on a separate parent with a separate host field and injector means every shared fix has to be made twice, and the host has to keep an extra field in sync.

So I rebase CommentFragment on BaseCommunityFragment. I switch onResume to currentComment and reloadComments(true), and cast through AppFragmentComponent. I keep the null-return, the try/catch and the order of copying ids, so behaviour with no selected comment stays the same. The rest of the class probably overrides names from the old parent, such as resetState or removeComment, and still needs a look against BaseCommunityFragment's prepareRequest and hit. The host's currentCommunityComment may then become unused. A test should check that resuming with a non-null currentComment sets lastSyncedCommentId and parentPostId and triggers reloadComments(true), and that resuming with a null currentComment does nothing.